Several controllers carry misspelled or misleading names. The delay helpers are spelled "Inflateing" in TutorialSelectController, VersusController, ExhibitionCourtScreenController and ExhibitionPlayerScreenController. Some fields are also named for something they are not: a help button field is called chartScreen, an attire number is called randomNum, a fade-in animation is called animationHide, and a scroll job is called setImageRunnable. These names mislead readers and make searching harder. The names should say what each thing does, and runtime behaviour must not change.

In this controller, the back button's one-off click listener calls delayInflateingUsingWaitScreen. The basic, intermediate and advanced buttons call delayInflateingUsingLoadScreen. Both helpers are private. Each stores the given runnable in the shared runnable field. The wait variant makes waitRelativeLayout2 visible. The load variant, according to its doc comment, hides the ad, shows the loading overlay and plays the OK sound. The only problem is the misspelling "Inflateing", and the same misspelling appears in the sibling controllers.

Because the helpers are private, I can rename them to delayInflatingUsingWaitScreen and delayInflatingUsingLoadScreen and update the four call sites in this class. No caller outside the class is affected. I keep the method bodies, the shared runnable field and the sound and overlay handling as they are. This is purely a naming fix.

The same spelling fix goes into VersusController and into the two exhibition controllers' delayInflating. In VersusController I also rename chartScreen to helpButton, levelLable to levelLabel and randomNum to attireNumber. I leave the R.id.levelLable resource id alone, because renaming it would mean touching the layout XML too. Other cleanups in the same spirit are setImageRunnable to scrollRunnable and animationHide to fadeInAnimation.

Each rename must cover every reference in its class, or the build breaks. I still need to grep for any reflection or string-based lookups of these names, which I don't expect to find. No new test is really needed. Compiling is the main check, and tapping each button should still show the same overlay and run the same action as before.